The part that shows a mutable expression value casts its source item to ModelElement when fetching the tile image and when setting the tooltip. The source item's declared type probably already provides this, so the casts are redundant clutter. They should go, with no change in behaviour.

When this part builds its tile, it looks up the image through GefContext.getToolState().getImage(...) and sets the tooltip from the element's name. Both places cast getSourceItem() to ModelElement first. I expect getSourceItem() already returns a type that getImage accepts and that has getName(), so the casts add nothing. They hide the real contract and probably raise redundant-cast warnings. Before removing them, I still need to check the declared return type of getSourceItem(). The removal only compiles if that type fits both uses. If it does, it is also what every caller already relies on.

I will drop the casts and not add a local variable or an instanceof guard. A guard would suggest that sources other than model elements can reach this branch, and I have no reason to claim that. Because the casts are redundant, the runtime behaviour stays the same. The same image, tooltip, combo and label logic run, and the trailing comment about the returned field still applies. Nothing outside this file needs to change. A compile with warnings enabled, plus the existing tests or a manual check that the image and tooltip still show the element's name, is enough to pin this down.